Click handlers across the app (goals, posting, competitions, profiles, challenges, reminders, the NPL dashboard) log analytics through a view model field named `analytics`. That field is being renamed to `sessionManager` on the view models. Every call site still uses the old name, so the project will not compile until they are updated. The event names and logging behaviour must stay exactly the same.

In this dispatcher, several click branches go through the fragment's view model to log events. MyGoalFragment logs "mygoals_save_changes_click", saves the user through model.userRepository.saveUser, calls updateUserGoals, and then sends AnalyticsEvents.MyGoalsUpdated through sendUpdateQueryAction. The post upload branch logs "Post_upload_click". CompetitionsListFragment logs "Community_competition_new_click" before it navigates to competeFriendListFragment. All of these reach the logger through the view model's `analytics` field. Since that field is now `sessionManager`, each reference has to change. The rename also covers sendUpdateQueryAction, not just logEvent.

I'm keeping this a straight rename. I'm not adding a helper or changing what is logged or when. The order stays as it is: the goals click event is logged before the save, and MyGoalsUpdated is sent after updateUserGoals, still using userInfo!! and userGoals!!. The same edit is needed in the other listeners and dispatchers, and in any remaining files that touch the old field, so a project-wide search for `.analytics.` is needed. Nothing in the behaviour changes. A compile check is the main verification, plus a test that confirms each click still sends the same event string to the session manager.